When the Liquibase custom change that records the initial instance id fails to read or write BRILETIX_METADATA, the error is only logged. Liquibase then treats the change as applied, so the instance id is never stored and never retried. A failure should fail the change, so that it runs again on a later update. The JDBC statement and result set it opens should also be closed reliably.

InitialInstanceId gets a JdbcConnection from the database. It creates a Statement and runs a query for the row with ID 'instance.id'. It then builds an INSERT with the instance id value. Any DatabaseException or SQLException is caught and logged at SEVERE through LOGGER, and execute returns normally. The existing comment says this outright: Liquibase takes the change as done. A transient failure therefore leaves the metadata row missing for good. The Statement and ResultSet are also never closed.

I'll rethrow as CustomChangeException with the same message and the cause attached. That exception type is what a CustomTaskChange's execute is expected to throw, and Liquibase then marks the change as failed rather than executed. I'll move the connection cast out of the try. The Statement and ResultSet go into a try-with-resources header, so they close on both the success and the error path. The catch stays on DatabaseException or SQLException. The getConnection call now sits outside the try, so I need to check whether DatabaseException can still be thrown inside it; if not, the compiler will reject the multi-catch, and only SQLException should remain. LOGGER may become unused here. A test should make the insert fail and assert that execute throws CustomChangeException with the underlying exception as its cause.